The movement list and circle-of-friends tests refresh lists by calling an internal, oddly named method on PullToRefreshListView directly. That skips the real gesture path, so the tests never check that a user's pull-down actually triggers a refresh. The refresh tests should drive refreshes the way a finger does, by dragging the list down from its top and releasing. The same applies to the ended-movements tab.

Today MovementListActivityTest and CircleofFriendsActivityTest trigger refresh by calling k() on the PullToRefreshListView. That name is unclear, and calling it bypasses touch handling entirely. If the pull gesture broke, these tests would still pass. I want a shared helper in CircleFlow that dispatches a real touch sequence. The sequence is a down at the top, two small moves just past the scaled touch slop so the drag is recognised, one large move far enough to pass the header, and an up. Each event is obtained and recycled. Taking the slop from ViewConfiguration avoids hard-coding a device threshold. Both test classes then call pull instead of k().

One edge case matters. A pull is probably only accepted when the refreshable view is scrolled to its top and already holds its content. In the movement test I therefore keep the adapter returned for the "end" tab. I await its count reaching 1 before pulling, so the gesture doesn't race the initial load. The test still has to pin down two things. Pulling ongoing shows no new toast. Pulling end shows the wanka_245 toast.